The update screens currently go through in-app update types and helpers with unclear names instead of the Play Core in-app update library itself. Nobody can easily tell which API is in use. They should use the library's own update manager and calls directly, so the code is readable and maintainable while keeping the current update-check behaviour.

Right now UpdateStatusFragment builds its manager through ViewFinder.createAppUpdateManager from an unclear ib package, typed as t5.AppUpdateManager, and calls requestUpdateInfo on it. In onViewCreated the manager is assigned with a null-safe also, so if creation yields null, no listener is registered. The sibling UpdateMainFragment follows the same pattern. It also registers its launcher with an odd g1_2(3) contract and passes the update type, the fragment and the launcher as separate arguments. I'm moving both fragments to AppUpdateManagerFactory.create, the library's AppUpdateManager, and its appUpdateInfo property.

In the main fragment, startUpdateFlowForResult then takes the launcher plus AppUpdateOptions.defaultOptions(IMMEDIATE). The launcher uses StartIntentSenderForResult. I'm keeping the null-safe chains so the "no manager, no listener or request" behaviour stays as the comments describe. ViewFinder now aliases androidx ViewBindings, which probably still serves view lookups elsewhere in the file, so that needs a look. A test should check that resume still queries update info and that an immediate update is still started.